Two bugs with the Xuan dog. When the owner is far away on different ground, the dog's teleport-to-owner check tests the spot at the dog's own height but then places the dog at the owner's height, so it can fail or land in a bad spot. Also, a player who already owns a Xuan dog and tries to tame another loses the item even though the attempt is refused. Both should behave fairly.

The far-teleport loop picks up to a handful of random spots around the owner. For each one it checks for a free spot with `m_45756_` on the dog's bounding box, shifted by the horizontal offset only, with a vertical offset of zero. Then it calls `m_7678_` with `owner.m_20186_()` as Y. So the free-spot check tests the spot at the dog's current height, while the dog lands at the owner's. If the owner stands on a raised platform, the box at the dog's old height can sit in empty air and pass, or hit blocks and fail, and neither result says anything about where the dog actually ends up. The fix is to shift the box vertically by `owner.m_20186_() - this.m_20186_()` so the spot checked is the spot used. The same mismatch probably exists in the Azhi teleport and should get the same fix. A test should put the owner on a platform ten blocks up during a fight, so the regular follow does not move the dog, and check that the dog's Y ends up at 10 and that it is close to the owner.

In the untamed gift branch, `stack.m_41774_(1)` runs before the server-side `hasXuanDog` refusal returns FAIL, so a refused player still loses an item. Moving the shrink to after that check keeps normal tame attempts costing one item each, win or lose, and creative players still keep theirs. It does mean the client no longer shrinks the stack up front. That probably just resyncs from the server, but it is worth a check.